In the forest plot chart, the confidence interval lines do not reliably share the colour of their estimate diamonds. The estimate's colour is unknown until the chart is painted, so the intervals can come out in the wrong or a default colour. Each interval should match its diamond.

Right now I add the "Estimate" scatter series with a diamond marker and never set its marker colour. Then, for each label, I create a CI line series and call setLineColor(estSeries.getMarkerColor()). The comment there assumes the colour is available once the series is in the chart. It is not. XChart probably hands out series colours from its cycler only at paint time, so getMarkerColor() at this point most likely returns null. The intervals then end up with whatever colour the renderer picks, not the diamond's.

The fix is to give the estimate series an explicit marker colour straight after adding it. I'll use the colour the cycler would have chosen anyway: the styler's getSeriesColors() indexed by the series position (the collection size minus one), taken modulo the array length so it wraps when there are many series. This keeps the palette the same as before and makes the value readable before painting. I'll also update the CI comment to say where the colour now comes from. A test should check that every CI series' line colour is non-null and equals the estimate series' marker colour.